The float fields in CusScrollerView are initialised with the roundabout `0.toFloat()`, which makes the declarations noisy and reads like converted Java. I want them written as plain float literals so the scroller's state is easier to scan, with no change in behaviour.

Today CusScrollerView declares mStartY, mDeltaY, mTouchStartY, mLastY, mVelocity, mDownX and mDownY as Float and initialises each one through an Int-to-Float conversion call. The value is the same as the literal `0f`, so this is purely a readability problem: the call suggests a conversion matters when nothing does. I'll switch every one of them to `0f` and keep each explicit `: Float` type, so nothing about type inference changes. The Int and Long fields (mMaxScroll, mLastScrollY, mLastTime) are already plain literals and stay as they are. mStartY keeps its public visibility.

Since the fields keep the same type and starting value, the touch, drag and fling logic should run exactly as before. No new test is needed. Any existing test of the scroll or tap behaviour should pass unchanged, and a compile is the real check. In the same cleanup, the smooth scroller's getVerticalSnapPreference returns the named SNAP_TO_START instead of a bare -1, for the same readability reason.